Several player and enemy fields and methods carry names that misstate what they do. The player's key count is called soulCount. The attack stat is called gold. The check for whether the player is alive is called isBlinking. Enemy health is also called soulCount. This makes the game logic and the tests misleading to read. Rename them so each name states its real meaning, with no change in behaviour.

Today PlayerCharacter counts collected KeyItems in soulCount and spends one per KeyDoor. Globals.stats.gold is what getDamage returns and what the status bar draws. isBlinking() really returns whether health is above zero. In Enemy, soulCount holds health and soulValue holds damage. The names seem to come from an unrelated game concept, and every reader has to translate them. I'm renaming in place: soulCount to keys on the player, gold to attack, spend to addExperience, spent to experience, grow to levelUp, and isBlinking to isAlive. In Enemy, soulCount becomes health and soulValue becomes damage. That is cheaper and clearer than adding wrapper accessors that keep the old fields alive.

Every reader has to move in step. That covers BattleScene's death check, its status-bar drawing and the level cheat, plus Enemy's chase condition and its comments. PlayerStats persistence also probably touches attack and experience, so that still needs a look, and so does the saved record format. Renaming a field shouldn't change the stored data, but it's worth confirming. The tests only need the new names. PuzzleTest should still pin down that a key is counted on pickup and consumed at the door, and that attack survives a level change. The other tests keep covering save/load, damage and experience with the same numbers.